When a user opens the download choice on an observation and then rotates the phone, the sheet comes back after the rotation but its options do nothing. After a rotation the choice should simply close, so the user never faces buttons that fail silently.

The download choice is a DownloadOptionBottomSheet. Its label, buttons and onClickListener are passed in when it is built and are never saved. On a configuration change the system restores the fragment without them, so onClickListener is null and the options are dead. I want the sheet to close itself in onCreate when savedInstanceState is non-null and onClickListener is null. Persisting the listener is not workable because it is a lambda bound to the old activity. Having every host re-attach the listener after a restore would mean changing each caller, and the caller sites still need a look to see how many there are. Checking the listener as well as the saved state means a sheet that still has its listener, such as after an in-process restore, is left open.

The test pins down the user-visible result. It logs in, goes to the care tab, and opens the second timeline row to reach the observation screen. It taps ivDownloadIcon and waits for the dialog to show. It then calls recreate(), idles the main looper, and asserts that the latest dialog is no longer showing.